The gradient colour row's "add colour" action depends on a callback class with an unreadable name (ph0), and its fields (T, U) are just as opaque. This makes the gradient picker flow hard to follow. The class should have a descriptive name that says what it handles, with no change in behaviour.

Today ColorRowClickListener's case 0 opens GradientEditor.showColorPicker with new ph0(3, this). That class mixes two jobs under a kind switch. Kind 1 drives the paint smoothness slider in CreateTextActivity. Kind 3 turns a picked colour into a new gradient colour stop through addColorButton and the colors list. Nothing in the name ph0 or its fields T and U says any of this. I'm renaming the class to PaintAndGradientCallbacks and its fields to kind and target. I'm not splitting it into two classes, because that would change every call site's shape. A rename keeps the constructor signature, so the call here only swaps the class name and its import.

Every other reference has to change at the same time, most likely the paintSmoothSliderView wiring in CreateTextActivity. The neighbouring renamed callbacks (hh1, c_2 and others) need the same treatment so nothing still points at the old names. A test should confirm that picking a colour still adds a button and a colour stop in the gradient dialog. Both preview measurements can still read 0 before layout, and that stays as it is.